Several armour item classes have unclear names beginning with "ud6rufcmcek", such as ud6rufcmcekAdamMilesMoralesArmorItem, or with that fragment embedded, as in Symbiyoteud6rufcmcekAdamArmorItem. They are hard to read, search for and type. Every procedure and test that references them inherits the same noise. These classes should carry readable names in the mod's Turkish naming style, such as OrumcekAdamMilesMoralesArmorItem. Gameplay must stay exactly the same: crafting still hands over the same four Miles Morales pieces, and the HUD and suit-toggle checks still recognise the suit.

Make5Procedure gives the player a full Miles Morales suit once its conditions pass. It builds one-item stacks of the helmet, body, legs and boots from ud6rufcmcekAdamMilesMoralesArmorItem and hands each over with ItemHandlerHelper.giveItemToPlayer. According to the surrounding comment, pieces that do not fit are dropped at the player, and the armour is given before any ingredient is removed. None of that logic needs to change. The only problem is the class name, which is unreadable and unclear.

I am renaming the item classes themselves rather than adding readable aliases or wrapper classes. An alias would leave two names for one item and invite mixed usage. The procedures compare worn items by identity through func_77973_b. Those comparisons only keep working if everyone points at the same static helmet, body, legs and boots fields, so a single renamed class is the cleaner fix. The rename covers the Miles Morales, PS4, PS4 Black Hero Yellow, Beyaz 2099 and Symbiyote suits. In this file, that means the import and the four stack constructions. The giving logic, the PlayerEntity guards and the func_190920_e count calls stay untouched.

Every other reference has to move at the same time, or the build breaks. MilesMoralesDisplayOverlayIngameProcedure checks all four worn slots against this class and mentions it in its Javadoc. MilesMoralesGorunmezOnKeyPressedProcedure swaps between this set and MLSMRLSItem in both directions, and its comment names the class too. OverlayTest lists the suits with their HUD keys, such as "milesmorales" and "ps4". Registry names, textures and lang entries are probably keyed separately from the Java class names. I still need to check that, because a changed registry ID would orphan items in existing worlds.

For testing, OverlayTest should keep mapping each renamed suit to the same HUD key, for example "milesmorales". A check on Make5Procedure should confirm that a player still receives exactly one helmet, body, legs and boots of the renamed class. It should also confirm that overflow is still dropped rather than lost. The toggle procedure should still swap a full set to MLSMRLSItem and back in a single call each way.